The sync sign-in screen is hard to read and risky to maintain. Instead of the standard AndroidX and Firebase APIs, it goes through a set of unclear in-house wrapper types for dialogs, result launchers, view-model lookup, executors and the signed-in user. It also reaches into internal fields such as the user's uid and email-verified flag. Please move the screen onto the ordinary public APIs. Sign-in success, the error dialogs, the offline prompt and the shared merge view model must all behave as they do now. Sibling screens are getting the same treatment.

Today SignInActivity implements BeatListener and receives the FirebaseUI result through onSignInResult. It gets that result from a ResultLauncher that it builds by casting the return of registerForResult(this, new ContractFactory(2)). On success it casts the current user to FirebaseUserImpl and reads userInfo.uid and userInfo.emailVerified directly. It triggers sync by casting metronomeUi.syncStore to ViewModelProviderImpl and calling onSignedIn. For a new, unverified user it sends the verification email through firebaseAuth.n(firebaseUser, false) with a ContinuationHandler attached. Returning users have their TaskCallback wrapped in a TaskRunnable and handed to executor.delegate. Dialogs are built with DialogBuilder, and the message is set by poking DialogParams. None of this tells a reader what is going on, and every cast breaks if a wrapper's shape changes.

The fix is to speak the platform's language directly. The activity becomes an ActivityResultCallback and is registered with registerForActivityResult, using the contract first and the callback second. The result arrives in onActivityResult. FirebaseUser gives me getUid(), isEmailVerified() and sendEmailVerification(), and that last call replaces the opaque n(...) call and its continuation. AlertDialog.Builder with setMessage replaces the params poke. The default executor is a plain Executor, so the callback can be passed to execute() with no runnable wrapper. I could keep the wrappers and just rename them, but the wrappers are the problem, so I'm dropping them.

The view-model lookup needs care. I'll build a ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I'll keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so other callers on this store still get the same MergeViewModel. The real API takes the key first and the class second, which is the reverse of the old get(modelClass, key), so I have to swap them. The null check on canonicalName stays. The mergeState observer, the NetworkMonitor registered through getLifecycle(), the four click listeners and setDisplayHomeAsUpEnabled(true) on the support action bar keep their places.

The edge cases have to survive unchanged. A RESULT_OK with no current user still just finishes. A null idpResponse still counts as a returning user. Only new users with an unverified email get the verification mail. New users go through startMerge, and returning users go through the executor. The error branch still maps codes to strings, including user-disabled for 12, and shows a titled dialog with an OK button. The duplicate-provider message keeps the same wording, built with plain concatenation. goToSyncOrFinish still sends unverified or missing users to SyncActivity.

Other code has to line up. MetronomeUi needs to expose requestSync and appContext, and MessagingService needs syncPushToken. I also need EventLogger, ProviderResponse, ResultHandler and CompatUtils.setTransparentSystemBars, and I should check that each of these does what the old call did. In particular, requestSync(true) should probably match the old onSignedIn. KeyMapActivity, PresetEditActivity and RemoveAdsDialogFragment are moving the same way, so the shared helpers stay consistent.

A test should pin down several things. A new unverified user triggers sendEmailVerification and startMerge. A returning user runs the TaskCallback on the default executor and sends no email. A null current user finishes without logging "sync_signed_in". Error code 12 shows the user-disabled message. Getting MergeViewModel through the default ViewModelProvider.get(Class) returns the same instance this activity observes.